When the currency name in config.yml (myEconomy.currency-name) is changed while the server is running, pay messages should use the new name right away. For example, after switching it to "$", a pay should say "You received 10 $ from Steve". This lets admins rename the currency without a restart, and it keeps messages matching the config.

The pay test currently checks only the default "Dollar" wording and the resulting balances: Steve ends at 70 and Alex at 130. Nothing pins down what happens when the currency name in config.yml changes after startup. The economy code probably reads the currency name once and keeps it, so an edited config never reaches the messages. The quest reward test has the same gap, since its reward line also prints the currency. I want the economy to pick up the current config value when it builds each message, rather than only at load time.

To cover this, the test goes on after the first payments. It sets myEconomy.currency-name to "$" through the set helper, then pays another 10. Alex's message should read "You received 10 $ from Steve !" and Steve's balance should drop to 60. The balance check shows that changing the name does not disturb amounts. The set helper probably writes the file and may throw, so the test method needs to declare throws Exception.